The podcast episode screen no longer builds or behaves against the rest of the app. It still calls audio, playlist, cache, storage, colour, action-bar and lifecycle-hook methods by names the project no longer uses. It also relies on its play/pause buttons, service connections, seek-bar handling and paused-time blink, which it never defines. Rewind clears the saved position of the playlist's first item instead of the item being played. The screen should open a track from the list, then play, pause, seek, download, cancel and delete it correctly, and the screen should react to every cache broadcast it needs.

Right now the episode screen references collaborators that do not line up with the rest of the project. It builds `new TimerCallback(this)` and `new SeekUpdater(this)` as fields, and it reads `audioService`, `audioCache`, `serviceBound` and the binding flags, but nothing in the class supplies the listeners or connections that set those fields. Throughout the class it also calls `getUrl`, `getSize`, `getPlayingIndex`, `getFirstItem`, `getNowPlaying`, `getCurrentTrack`, `isBuffering`, `isLoaded`, `isStreamOnly` and `StorageChecker.isExternalStorageReady`. The audio-service receiver next to it still uses `getPlayingIndex`, `getFirstItem` and `getUrl` too, so the screen is not the only part that has drifted. I still need to check the remaining collaborator classes to confirm their current names.

I'll define the missing pieces as small private static nested classes that each hold the episode. These are play and pause click listeners, a connection for AudioService and one for AudioCacheService, the blink callback, the seek updater, and a seek-bar listener. The click listeners and the seek updater only forward to existing methods such as `playTrack(streamMode)`, `pausePlayback` and `refreshSeekBar`, so their logic stays in the activity. The click listeners take an extra byte argument that is never used. It is unclear why, so I'll keep that signature to match how the call sites build them instead of reshaping the constructors.

The connections carry the edge cases. The audio connection marks the service bound, clears the binding flag, casts the binder through `CacheBinder`, and refreshes the seek bar. On disconnect it clears all three. The cache connection loads "Podcast16288_cache.dat", the same file onStop saves and the cache receiver waits for. It shows the saved position only when the player is not on this track, because otherwise live values should win. It guards against a null playlist or item and then updates the menu items. The seek-bar listener ignores changes the user did not make, so programmatic updates from `refreshSeekBar` don't write back. It seeks the service only when this track is playing, updates the elapsed text, and saves the position only when a cache exists. The blink callback must tolerate a null `currentTimeText`, since onStop nulls views.

The rest is bringing call sites to the current names, and a few of these are semantic changes. Rewind, from both the menu and the context-menu case 18, should clear the saved position of the playlist's current item, not the first one. The first item is simply wrong for any track past index 0, and the audio-service receiver still compares against the first item too. Before a new play request, playTrack should call `refresh` on the service instead of `stop`, and I'll fix the doc comment to say so. I'm also switching the share provider from the opaque `a(...)` calls to `setShareHistoryFileName` and `setShareIntent`, importing ShareActionProvider explicitly, and updating ColorParser, ActionBarHelper, the theme lookup and the ActivityHooks lifecycle names.

The cache receiver's filter needs two more actions, LOADED and DOWNLOADING. Otherwise the screen misses when a cache finishes loading or a download begins. The cache-service receiver and the file-downloader receiver are being adjusted in step: the first gains a task that clears the deleted notice, and the second switches to `toProgressUnits`. Any other caller of the old names probably needs the same sweep.

A Robolectric test should drive the whole path on the second track of a three-item playlist. It should check the title, "2 of 3", the date and the notes. Clicking play should start AudioService with the PLAY action, TRACK_INDEX 1, PLAYER_TYPE 2 and SEEK_TO 0, hide play, show pause, and show the PLAYING status label. Dragging to 30000 should show "0:30" and store 30000 in the cache for that item's URI. It should then go on to cover download, cancel and delete through AudioCacheService.